When the framework-agreement row on the auth home is tapped, the signature screen opens by a hard-coded class-name string and gets the whole auth detail. That breaks silently if the screen moves or is renamed. The screen should open through its own entry point, with the simple (proxy) form chosen from the auth detail.

Today toFrameAuth builds an empty Intent, points it at FrameSignatureActivity by a fully qualified string, and puts the whole AuthDetail in as "extra_auth_detail". The comment says it was done that way because the activity was not yet in the build. It is now, so the string only hides mistakes. A typo or a package move compiles fine and fails only when the user taps the row. I'd rather import the class and call its createIntent factory. That way the screen owns its extras, and the navigator doesn't guess at key names the way the IdentityInfoActivity path still does with raw putExtra.

The signature screen really only needs to know where it was opened from and whether it shows the simple proxy (代理人) form. So I pass a ConditionInfo tagged "from_frame" with enabled set from detail.simple, not the whole AuthDetail. I should check that createIntent really takes a ConditionInfo, and that nothing in that screen still reads "extra_auth_detail". A null detail now throws in toFrameAuth itself, which needs a look at the callers. A test should check that the intent targets FrameSignatureActivity and that the ConditionInfo carries enabled exactly as detail.simple, in both the true and false cases.